The contract list adapters tell their click listener which action was tapped by passing bare integers: 4 for sign, 3 for pay, 7 for pay delivery, 2 for cancel, 1 for pick-up, 6 for remove, and 8 for pointing in the paging adapter. These are the same codes the contract detail screen uses for its actions, but nothing ties the two together. A reader has to rely on a comment, and the values could silently drift apart. The list adapters should refer to the detail screen's own definitions of these action codes, so that both places always agree.

In ContractListAdapter, each action button's click handler calls mOnActionClickListener with a hard-coded integer and the row position. The only explanation is a comment on the sign handler that lists the mapping: 4 sign, 3 pay, 7 pay delivery, 2 cancel, 1 tv_th, 6 remove. ContractListPagingAdapter does the same, and also sends 8 for tv_point. The listener on the other end probably routes these codes into the same action handling that ContractDetailActivity uses. That makes the numbers a contract between the lists and the detail screen, and today that contract lives only in magic numbers and a comment.

The fix is to use named constants on ContractDetailActivity in both adapters: CONTRACT_ACTION_SIGN, PAY, PAY_DL, CANCEL, TH and REMOVE, plus CONTRACT_ACTION_POINT in the paging adapter. I could define local constants in each adapter or in a shared object instead. But the detail screen is the natural owner of these codes, and pointing at it keeps one source of truth. The cost is that the adapters now import ContractDetailActivity, which is acceptable here. I need to check that those constants exist on its companion with exactly the current values, 4, 3, 7, 2, 1, 6 and 8. If any differ, behaviour changes for whoever consumes the listener. The long mapping comment becomes redundant, so I'll shorten it to say the first argument is the detail screen's action code and the second is the row position.

Nothing else about the handlers changes. The paging adapter keeps its null checks, and positions are passed the same way. A test, or a quick check, should pin down that tapping each button still delivers the same integer to the listener as before. The most direct way is to assert the constant values against the old literals.